On the portrait mask screen, painting with the brush does not turn on undo or turn off redo. That screen has no fragment and keeps undo and redo in its own bar. After a stroke, users should be able to undo it, and a stale redo should not stay available.

After a stroke, BrushMaskView checks what kind of host activity it is in. When it is a CutoutOrOriginalActivity, the view calls that activity's setUndoEnabled(true) and setRedoEnabled(false). For any other activity it falls to the last branch, which assumes there is a fragment and casts the view's fragment to LanmeroFragment. PortraitCutoutActivity has no fragment, so that branch is wrong for it. Its undo and redo buttons never change, and the cast is probably unsafe there.

I'll add an instanceof check for PortraitCutoutActivity that works the same way as the CutoutOrOriginalActivity one. It goes before the fallback and calls the activity's own setUndoEnabled and setRedoEnabled. I still need to confirm that PortraitCutoutActivity has those two methods with the same meaning. A test should show that a stroke on the portrait screen enables undo and disables redo, and that it does not throw.